The generated Dagger-style class for the address component is called `AddressComponentFactory`. It is not a factory: it implements `AddressComponent` and is the component itself, so the name misleads readers. It should carry a name that says it is the component implementation. The address screens must keep injecting exactly as they do now.

The address component class in `app.di` implements `AddressComponent`. It holds providers wrapped in DoubleCheck, so each component object hands out a single presenter. Instances come from a nested builder whose `build()` checks that both the `AddressModule` and the `AppComponent` are set before calling the private constructor. Calling this class `AddressComponentFactory` suggests it makes components, when it is the component. I am renaming it to `AddressComponentImpl`, which matches what it is. I am leaving `AddressComponent` alone, because callers only reach the class through its static `builder()`.

The rename means every call site changes: this fragment's `setupFragmentComponent`, plus `AddressActivity` and `AddressNewActivity`, each in its import and its builder chain. Other references probably exist and still need a search. The builder chain and `inject` calls stay the same apart from the class name, so a compile plus a check that each address screen still gets its presenter injected should cover it.